The grid content entry point in GridStyles declares its callbacks and modifier with project-local types (Callback0, Callback1, ModifierChain) instead of the standard Kotlin function types and the Compose Modifier. The surrounding code is moving to the standard types, so callers and helpers that pass ordinary Function0/Function1 lambdas or a Compose Modifier cannot reach GridContent without wrapping them. GridContent should take and pass on the standard types, so it fits the rest of the codebase and composes, skips and restarts exactly as it does today.

Today GridContent takes onCommand and onEvent as Callback1, onAction as Callback0, and modifier as ModifierChain. Inside, it reads ComposerEmpty.value into a local typed EmptyMarker. It remembers a ViewFactoryLambda and the GridViewRelease.INSTANCE singleton and casts both to Callback1. It casts the third remembered value to Callback1 before handing everything to ViewInterop.embed. At the end it holds the result of endRestartGroup as a ScopeUpdate and sets its block to a GridContentRestart built from the original arguments. The imported types are the only mismatch. The composition logic, the dirty-bit masks and the remember checks are all fine.

The neighbouring files are switching to kotlin.jvm.functions.Function0/1/2, androidx.compose.ui.Modifier, and the same replacements for the empty marker and scope type. If GridStyles keeps its local aliases, it stops lining up with ViewInterop.embed and with whatever calls GridContent. I will retype the parameters and casts to Function0, Function1 and Modifier. I will also swap the result.Failure import for kotlin.Result.Failure. It is not used in the code I am touching, so I need to check whether anything in this file still refers to it.

I could instead keep the local types and wrap values at the boundary. I am rejecting that. An adapter built during composition would be a new instance each time. It would defeat the changedInstance checks that decide whether to rebuild the view factory and the update lambda, and GridContent would stop skipping. Changing the declared types keeps the same object identity flowing through, so the dirty calculation and the remembered caches behave as before.

Two replacements need care. The empty marker becomes a plain Object. That is enough, because the code only compares remembered values with == and never uses marker-specific members. The scope type becomes b1.b2_2. That name is unclear to me, so I need to confirm it really is what endRestartGroup returns and that it has an assignable block field that accepts a GridContentRestart. An explicit import of java.lang.Object is redundant but harmless. The bigger risk is the unchecked casts. If ViewFactoryLambda, GridViewRelease or the update object does not implement Function1, the cast fails at runtime on first composition, not at compile time. I need to check each of those classes, and also that GridContentRestart's constructor takes Function0/Function1/Modifier in the same argument order.

Other code has to change too. ViewInterop.embed must accept Function1 and Modifier. GridContentRestart must store the new types. Every caller of GridContent has to pass standard lambdas and a Compose Modifier. The composer.changed(modifier) path depends on Modifier's equality, so callers that build a modifier inline should still compare equal across compositions the way they did before.

A test should compose GridContent twice with identical arguments and check that the second pass skips. It should check that changing the factory or the resolved config builds a new view factory, while the release callback stays the same GridViewRelease instance. It should check that changing onEvent or onAction rebuilds the update callback. Finally, it should invalidate the scope and check that the restart block recomposes with the original arguments and produces no class-cast failure.